The UC SDK bridge calls Lua straight from whatever thread the SDK callback arrives on. That is usually the UI thread. Lua lives on the GL thread, so login, logout, exit and similar notifications can race with the game loop or crash it. Every call from the bridge into Lua should run on the GL thread instead. After the exit notification the Lua function is released, and the bridge should then stop using that function id. The tests that check which messages reach Lua must still see the same messages, in the same order, once the calls run on the GL thread.

Right now UCGameSdk's loginCallBack, logOutCallBack, the exit listener and probably skipMovie check luaFunID and call Cocos2dxLuaJavaBridge directly on the caller's thread. After releasing the function on a -702 exit, the bridge leaves luaFunID set, so a later callback could try to use a released function. The fix is to wrap each of these bodies in a Runnable and post it with Cocos2dxGLSurfaceView.getInstance().queueEvent. The luaFunID check should happen inside the Runnable, when it runs, and the exit path should reset luaFunID to -1 after the release. I'll also look at the other Lua calls in the file, such as the pay and login listeners, which probably need the same treatment.

The queueing affects the tests. GameTest's lua() helper reads Play.logs("Lua") right after a callback fires. Once the calls are queued, the log may still be empty at that point. Calling idle() on the main looper is no help, because that never drains the GL queue. So I'll give Play a gl() helper that queues a CountDownLatch countDown behind everything already in the GL queue and waits on it. The GL queue should run events in order, so when the latch releases, every Lua call queued before it has run. lua() calls Play.gl() first. Since the await throws InterruptedException, lua() needs throws InterruptedException and each test that uses it needs throws Exception. Play.host gets the same wait, and so does the activity teardown path, so nothing is still pending when a scenario ends.

I considered running the callbacks synchronously in tests through some test-only switch. That would bypass the threading that actually matters. Waiting on the real queue exercises it instead.

Edge cases: with no Lua callback set, nothing should be logged even after the drain. A -703 exit must not queue anything. After a -702 exit the log should contain "loginExit" and then "function 7 released", and any later callback must stay silent because luaFunID is now -1. The existing expectations in GameTest stay the same. They now pass only because of the drain in lua().